The Android plugin checks for API 26 in two places by comparing against a bare numeric literal. The meaning of that number is not obvious at a glance, and lint may not recognise it as a guard. I want these version checks expressed in the platform's named form so that intent is clear, with no change in behaviour.

Two places in WeldeNoUpdatePlugin compare Build.VERSION.SDK_INT against the literal 26. The first computes permissionRequired, which is true only on API 26 and above when canRequestPackageInstalls() is false. The second is in settings(), which opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app's package only on API 26 and above. The nearby comments already say "API 26", so the literal is explained but still magic. Build.VERSION_CODES.O is the same value, 26. Using the constant documents what the check means. It probably also lets lint treat these as proper SDK guards for canRequestPackageInstalls and the settings action, both of which are API 26 calls.

I keep the >= comparison exactly as it is, so devices below API 26 still get permissionRequired false, and settings() still resolves without starting an activity. No other code needs to change. This is a pure refactor. Existing tests, if any, should give the same results, and a lint run should no longer flag these two calls.